LayoutNode.addChild appends a child without linking it to its parent or invalidating layout, unlike addChildAt. Trees built with it end up with orphaned children whose dirtiness never propagates upward, and a node can be attached twice. addChild should behave like addChildAt.

Right now addChild null-checks the argument, lazily creates the children ArrayList and appends to it, and that is all. Its own doc comment admits that it neither sets child.parent nor marks this node dirty, and that it differs from addChildAt in this. The consequence is that child.parent stays null. A later markDirty on the child probably stops at the child and never reaches the root, so layout goes stale. Nothing stops a node that already has a parent from being appended somewhere else, which leaves it listed under two parents.

I'll make addChild match addChildAt. It should throw IllegalStateException when child.parent is already non-null, and after appending it should set child.parent = this and call markDirty(). I'm putting these steps inline rather than delegating to addChildAt with the current count, because the other LayoutNode copies change the same way and don't all have an addChildAt nearby. The comment describing the old difference has to go.

Tests should pin down four things. After addChild, the child's parent is the receiver. The receiver becomes dirty. Adding an already-parented node throws. Dirtying a grandchild propagates up to the root. I should also check callers that relied on adding a node to two parents, since that now throws.